The identification_assignment entity keeps its assigned_id and role in fields named a0 and a1, with attribute descriptors a0$ and a1$. Every subclass that writes these in setAll/getAll inherits the opaque names, so code and comments say "a1" where they mean role. This makes the partial-value mapping hard to read and review. The fields and descriptors should carry names that match the EXPRESS attributes they hold, in the base class and in every subclass, with no change in behaviour.

CIdentification_assignment declares a0/a0$ for assigned_id and a1/a1$ for role. CDocument_location_identification, CExternal_identification_assignment, CApplied_external_identification_assignment, CPre_defined_identification_assignment, CItem_designation_assignment and probably others read and write those protected members directly in setAll and getAll. I am renaming them to assignedId/assignedIdAttribute and role/roleAttribute. That follows the *Attribute pattern already used for itemsAttribute, sourceAttribute and itemAttribute. Because the fields are protected and inherited, renaming them in the base class alone breaks every subclass, so all uses have to change together. The compiler will catch any that I miss. Comments that name a0/a1 need the same update, for example the note in CDocument_location_identification's setAll about items, source and a1 keeping their previous contents.

This is a pure rename, so slot indices and control flow stay as they are. In CDocument_location_identification, slot 1 of partial 4 is still only passed to checkRedefine against the role descriptor and never stored. getAll still writes role only when xim_special_substitute_instance is set, and otherwise sets tag 12. changeReferences must use the renamed role field, and the usedinRole methods in the base class and in CItem_designation_assignment must point at the renamed descriptor so makeUsedin still gets the same attribute object. A test should round-trip assigned_id and role through setAll/getAll on a few subclasses. It should also check that attributeRole returns the descriptor that usedinRole uses. Existing persistence tests should pass unchanged.